Opening the "Pay Policy" page from the app loads a bare relative path instead of the real page. The WebView ends up with no usable address and the policy never shows. It should load the policy page from the app's own server, and a test should cover this.

In WebsiteLinkForAll, each Name extra maps to a URL. "PSA Login" gets a full https address, but "Pay Policy" is set to "/paypolicy.html". A WebView cannot resolve a root-relative path with no base, so the page never loads. The host already lives in clsVariables.DomailUrl(context). That value seems to end in a "mobile4/" segment used for API calls, while the policy page probably sits at the site root. So I build the URL by stripping "mobile4/" from DomailUrl and appending "paypolicy.html". I am not hardcoding a host, so the URL follows whatever server the app is configured for. It does assume DomailUrl ends with a slash, which I should check.

This means importing clsVariables into the activity. In PanCardTest, next to the PSA Login check, I'll launch WebsiteLinkForAll with Name "Pay Policy" through Robolectric. The test should assert that the WebView's last loaded URL equals the same derived expression. Then it stays valid if the configured domain changes, while still catching a return to a relative path.